The generated JAXB binding classes for the ADF model metadata contain many redundant casts. Setters cast a String or boolean parameter to its own type before handing it to the converter, and getters cast the attribute lookup to String or cast the converter's result back to its own return type. These casts do nothing, clutter the accessors and trigger redundant-cast warnings that hide real ones. I want them removed from the validation bean, data control, iterator and executable bindings. Every attribute must still read and write exactly as before: same names, same namespaces and the same converter methods.

Each accessor in BaseValidationBeanTypeImpl routes through JaxbDatatypeConverter. setOperandType, setOnAttribute and setResId pass a parameter already declared as String through a (String) cast into printString. setInverse casts a boolean parameter to boolean before printBoolean. On the read side, getOperandType, getOnAttribute, getResId and isInverse cast the result of getJaxbAttr(name, "") to String before parseString or parseBoolean. The sibling classes follow the same pattern. IteratorTypeImpl, ExecutableTypeImpl and JavaBeanDataControlTypeImpl also cast the converter's return value to String or boolean, and BaseDataControlTypeImpl casts super.getList to java.util.List.

The casts on parameters are plainly identity conversions. The casts on getJaxbAttr and getList are only redundant if those methods already return String and List. That is probably the case, because these generated bodies were written defensively, but I still need to check the declarations in JaxbNode. If getJaxbAttr returned Object, dropping the cast would either fail to compile or pick a different converter overload. I'll let the compiler confirm this across every touched class rather than assume it.

I'm removing each cast one by one and leaving the surrounding structure alone. That includes the odd extra brace blocks inside the setters and the existing comments about attribute names and how empty values parse. I'm deliberately not merging the anySimpleType and string converters, changing the "" namespace argument, or touching the ifNeeded default in getRefresh. Those would change behaviour, and this pass should produce bytecode that is equivalent in effect. The same sweep applies to the other binding classes with this pattern, so I'm doing them together for consistency.

Because the outcome should be identical behaviour, the tests should pin down round-trips. Set OperandType, OnAttribute and ResId and read them back unchanged. Set Inverse true and false and confirm isInverse agrees. Leave Inverse absent and confirm the result still comes from however the converter parses an empty value, not from anything new. Cover the lower-case id and value attributes in the data control types, getRefresh falling back to "ifNeeded" when the attribute is missing, and getParametersOrCreatableTypes still returning Parameters and CreatableTypes children in document order. A clean compile with no new warnings is the main check that the remaining types line up.